The hand-written binding classes, such as DownloadProgressBinding, are built on a local BindingComponent type and use one-letter overrides (d, f, j) and helper calls (i, m) that only line up with a particular shape of the data binding runtime. They need to work against the standard androidx data binding library: its DataBindingComponent type and its named ViewDataBinding members for view mapping, rebinding, pending checks and field changes. Without this, these classes do not fit the library's API, and the code stays hard to read and maintain.

Today DownloadProgressBinding takes a BindingComponent from a local package. It maps views by calling ViewDataBinding.i with the component, root, a slot count of 3 and VIEW_IDS. It then sets dirtyFlags to 2L under the object monitor and calls m(). It overrides d() to clear the flags, f() to report whether any flag is set, and j(...) to always return false. These names mean nothing on the androidx ViewDataBinding, which exposes mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am moving the class onto those.

The constructor parameter type becomes androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings with the same slot count of 3 and VIEW_IDS, plus a null in the position that sits between the slot count and VIEW_IDS. I pass null there on the reading that this binding has no included layouts to describe; I should confirm that against the library signature. The private constructor keeps receiving the mapped array once, so the super call can still cast slots 1 and 2 to the LinearLayout and RecyclerView. I could keep a thin shim that aliases the old one-letter methods, but that just keeps the confusion. Renaming outright is cleaner, and the comments that mention f() and m() need the new names too.

This is not isolated. TrendingBinding, SearchBinding, SplashFragmentBindingImpl and DownloadsFragmentBindingImpl need the same treatment, and their slot counts stay unchanged. The base class ListBindingBase probably also has to take DataBindingComponent, and I still need to check it. A test should inflate the layout and check a few things: the root carries this binding under R.id.dataBinding, hasPendingBindings is false after executeBindings runs, and onFieldChange returns false.